The breath mode page shows only a bare title. It gives no sense of what a mode's cycle is and no line on how to follow it, and the page always uses the same colours. Each mode should show its name, its cycle of step names and seconds, and a short guide. The breath page should also get a defined background colour while the mode runs.

Right now BreathMode has a Style for the bubble's gradient. Its Description holds only a title, so a page built from it can show just a name. The cycle data is already in the mode through pattern.cycle, where each step has a duration and can give its own description. I want the mode itself to assemble its page texts. The title stays the id. For the subtitle, I map each step in the cycle to its title followed by its duration rounded to whole seconds, and join them with a middle dot. Steps that return no description get dropped with mapNotNull rather than shown as blanks. The introduction comes from the guide_summary_breath string resource. Description takes the new fields as nullable with null defaults, so existing callers that pass only a title still compile.

I also add a small Theme with a background colour, returned as a fixed value the same way style is. The fragment probably needs updating to read both of these. A test should pin down the subtitle format, the rounding of fractional durations, and that undescribed steps are skipped.